Rescheduling a repeating event after completion works out the next date with an alarm-only helper. Other calendar screens use a shared date-expression evaluator. The receiver should use that shared evaluator too, so completed events reschedule exactly as the rest of the calendar would compute them.

Today the receiver takes the later of `afterDate` and the rule's anchor date with `Comparisons.maxOf`. It then passes `event.dslRule`, `afterDate`, that anchor and a source provider from `RuleExpander.createSourceProvider(event)` to `AlarmUtils.nextAnchoredDate`. If the result is null, it logs under `LogCategory.ALERTS`. The shared calendar utility seems to take the same arguments for evaluating a date expression. So I can swap only the call and leave the anchor choice, the arguments and the null branch as they are. Rewriting the anchoring logic would risk changing behaviour.

The comment's examples must still hold. A completion on the 12th after an occurrence on the 10th anchors at the 12th. A completion on the 8th anchors at the 10th. A test should pin down both cases, plus a rule with no further dates, which must still return null and reach the logging branch. I probably also need to check whether anything else still calls `AlarmUtils.nextAnchoredDate`, and whether it can be retired.